The error-reporting callback that every tool screen passes in (crop, compare, draw, filters and others) is called `ScopedLambda`. The name says nothing about what it does, which is route a load or share failure to the error/toast host. Readers of CropScreen and its sibling screens can't tell what the argument does without opening the class. It should be renamed to describe its purpose, with behavior unchanged everywhere it is used.

In CropScreen, `onPicked` calls `viewModel.updateUris` with a `ScopedLambda(context.scope, context.host, context.activity, 0)`. The share button passes the same kind of object as the failure argument to `shareBitmap`. The comment above `onPicked` says load errors go to the toast host, so the object is an error reporter. Its name only describes how it is built: it is scoped and it is a lambda. The class doc says `kind` indexes merged lambdas and that every kind reports the same way, so the callback's purpose is reporting errors. A name like `ShowErrorCallback` fits that. I considered adding a typealias or a helper factory, but a plain rename keeps the constructor and the `kind` argument exactly as they are, so no behavior can shift.

Renaming the class means every reference has to move with it. That covers the class file in app.welrinor, and the Kotlin screens ToolScreen, Compare, Draw, BeldaRa, Filters and ImageStitching. It also covers the Java suspend lambdas LoadUriLambda and ImagesSelectedAction, which pass 19 and 0. All of them must build against the new name. No test pins behavior here, because there is nothing new to assert. A successful compile, plus a quick check that a failed load in Crop still surfaces a toast, is enough.